The news module no longer builds against the current shared data layer. Its external repository still uses the old remote-repository calls for setting the external base URL and for processing responses. We need the external category and news feeds to compile and work again so the news screens and their tests can run.

LDNewExternalRepository extends MRemoteRepository. At construction it passes urlBase through a setUrlExternal call. In both fetch methods it turns the service response into an MDataListResult by calling processDataResponse as an extension on the response. The base class's API has evidently moved on: urlExternal now looks like a plain assignable property, and processDataResponse looks like a member that takes the response as an argument. The old calls therefore no longer resolve. I will adapt to the API as it is and not add compatibility shims to the base class, since other modules probably already use the new form.

The mapping logic stays the same. Success results are still mapped with toMNewCategory and toMNew, and the when branches keep their shape. The fragment's view.widget access needs a similar adjustment to getWidget(). A test should build the repository against a backend URL and check that the external feed actually lists items, which proves the base URL is applied.